The location tracking test checks which position dot the map shows by reading the colour of the pixel at the map's centre. That needs native graphics, depends on the exact colours of the dot images and on the dot sitting exactly under the centre pixel. The test also still has leftover debugging in it: it writes screenshots under /tmp, dumps overlay fields through reflection and prints to stdout. I want the test to state plainly whether the active or the inactive dot is drawn, in a way that holds up when rendering changes. It should leave no files or console noise behind.

Today the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `centrePixel` idles the main looper for a second, draws the root view into an ARGB bitmap and returns the pixel at the MapView's centre in window coordinates. The tests then compare that pixel against `Color.rgb(33, 150, 243)` for the active dot and `Color.rgb(158, 158, 158)` for the inactive one. The same helper also carries debugging that was never removed. It compresses the bitmap to a PNG in /tmp/tlocdbg. It walks the overlays and reads private fields of `ZalnodorLocationOverlay` by reflection. It redraws that overlay into a fixed 320 by 414 bitmap, counts the non-transparent pixels and prints DBG lines. All of that has to go, whatever else I do.

The deeper problem is what the assertion measures. A centre pixel tells me a colour, not which image was drawn. It breaks if the dot's artwork changes, if anti-aliasing shifts a pixel, or if the dot is off-centre by a pixel or two. It also forces native graphics for the whole class. What the test really cares about is whether `gps_dot` or `gps_dot_inactive` was drawn.

Under Robolectric's legacy graphics mode, the shadow Canvas records the drawing calls as a text description, which `shadowOf(canvas).getDescription()` returns. Bitmaps decoded from resources probably show up there under their resource name. So I drop the GraphicsMode annotation, keep drawing the root into a canvas and search the description with the pattern `drawable/gps_dot\w*`. The helper returns the matched name, or null when no dot was drawn, and the tests assert `"drawable/gps_dot"` or `"drawable/gps_dot_inactive"`. `\w*` covers the suffix, so one pattern names both states. I rejected reading the overlay's fields by reflection, as the debug code did, because it ties the test to private internals and does not prove anything reached the screen.

There are edge cases. `find()` takes the first match, so if a frame ever drew both dots, the test would see whichever came first. Only one dot should be drawn per frame, but I should keep that in mind. A missing dot gives null, and `assertEquals` then reports a clear mismatch rather than a wrong colour value. I still need the draw itself, not just the idle. The comment on `assertCentre` says drawing is what ends the map's move to its new centre, so `assertCentre` must still follow the dot check, and I update the comment to name the new helper.

The private `hasText` in this class duplicates a dialog text search that the other tests also need. `PlaceInfoTest` now provides a static `hasText`, and `ShareTest` already calls `PlaceInfoTest.hasText`, so I use that here and delete the local copy. The imports of `Color`, `ViewGroup`, `TextView` and `GraphicsMode` become unused. `Matcher` and `Pattern` come in. The other tests in the class keep using `tracking(activity)` and the fix helper unchanged.

The tests should pin down three things. Tracking shows the active dot and centres on the first fix. A broadcast fix moves the map and keeps the active dot. After tracking stops, a later fix leaves the map where it was and shows the inactive dot. The location error dialog test stays as it is, apart from the shared text search.